When a workstation's stack check runs in refresh mode (REFRESHUPONREMOVEDITEMS 1), a stack holding items of two different products can be accepted as correct. That happens when the two products' tags are read in separate validations while the stack passes the reader. Mixed stacks must be judged wrong in this mode as well: the wrong-stacks valve (output 2) should open, and nothing should be scanned. Grid mode already catches this case. A stack that goes down the conveyor unflagged is a real error on the floor, so refresh mode needs the same check and a test that covers it.

The stack check test class has one test today. It starts a device server on a database called "stackcheck" and seeds two products, SHIRT and TOWEL, plus one unique item for each. It sets the workstation's STACKCHECKPROPERTIES: grid refresh rate, the two valve outputs with their delays and pulse times, and the conveyor interface pointed at a local server socket. It then opens the stack check dialog from the menu, waits for the login on the TagPilot gateway, and connects the conveyor's interface on the panel. Before any of that, the class comment says the settings come with REFRESHUPONREMOVEDITEMS 0, so only grid mode is ever exercised.

The gap is in how a stack gets its rejected reason. PurgeStackCheckMultiReadTask.hasRejectedReason checks two things. The first is whether one of the codes identifies no product. The second is whether any content row has getOtherProductsQuantity() greater than 0. In refresh mode each validation carries only the codes read since the previous one. If SHIRT's tag arrives in one validation and TOWEL's in the next, each row probably sees only its own product, and the other-products count stays 0. The stack as a whole holds two products, yet it is judged correct.

The judgment should be made across the whole stack, all of its reads, rather than trusting a per-row count that depends on how the reads were split. I will keep the unknown-code condition as it is. I will replace the other-products check with a count of distinct product IDs over the rows whose getMultiReadExceptionID() is at most 0, and treat more than one as rejected. The filter matters. Rows carrying an exception are unidentified codes that the first condition already handles. Their product ID should not add a phantom second product. This gives the same answer in grid mode and in refresh mode. I will also reword the class comment and the method comment to say "more than one product".

For the test, most of the existing setup can be shared. I will pull it into a private helper that takes the mode as a parameter. The helper writes REFRESHUPONREMOVEDITEMS into the same update statement and names the database "stackcheck" plus the mode, so the two tests do not share state. The helper opens the dialog and connects the conveyor, then returns the panel, and fills the dialog array so the caller can dispose of it. The existing grid-mode test then calls the helper with 0 and otherwise keeps its body. The class comment gains a note that refresh mode, 1, is covered too.

The new test opens the panel in mode 1 and accepts the conveyor connection. It passes the stack E2003333 then E2004444 through the class's judged helper, with the conveyor's writer and reader. It asserts that the outcome is 2, valve B, the output for wrong stacks. After disposing the dialog, it asserts that the SCAN table has no rows at all. That pins down that the wrong stack is not confirmed and that neither item is scanned.

One thing still needs a look. The judged helper has to feed the two codes so they land in separate validations in refresh mode; otherwise the test would pass even without the fix. It is also worth checking that a single-product stack in refresh mode is still judged correct under the new distinct-count rule.